The duration display in C_Others shows minutes as `% 99`, so the minute count wraps back to 0 at 99 minutes, and 99 itself is never shown. A two-digit minutes field should cover 0 through 99 and wrap only at 100.

Right now the duration string is built from m_Duration in milliseconds. Seconds are (m_Duration / 1000) % 60, and Minutes are (m_Duration / 60000) % 99. The modulus of 99 looks like an off-by-one. The field is formatted with %2d, so it is meant to hold two digits, which allows values up to 99. With % 99, a track of exactly 99 minutes shows as 0 and 100 minutes shows as 1, so 99 is never displayed and the wrap lands one minute early. Changing the modulus to 100 keeps the fixed-width two-digit layout the existing comment describes and makes the wrap happen where that width actually runs out. I am keeping the wrap and not clamping or widening the field, because the padding comment says the digit count has to stay fixed. The comment's example and its "wrap at" note need updating to match.

A test should check that 720300 ms still gives "12:00". It should also check the boundaries: 99 minutes should render as 99, 100 minutes should wrap to 0, and 5999999 ms should show 99:59.